The execution context class compares node names, event names and the channel code against hard-coded string literals such as "start", "end", "onCancel", "onLoad", "onSubmit", "onUnLoad" and "M". The same literals are repeated in the core service, the message class, the script runner and the socket task. If one copy is mistyped or drifts from the others, flow start/end detection, event validation or mobile-channel handling breaks without any warning. These comparisons should use the project's single shared definitions of these names. Gateway behaviour must stay exactly the same.

Right now ExecuteContext decides several things by matching literals. In enter, it sets the node to the transaction's end state when the request names "end" and the node lookup returns null. It marks a request as mobile when the channel equals "M". It creates a new session id and ExecutionFlow when the node name is "start". In leave, it drops the flow from globalDatas when the response node is "end". The task-message check maps "start" and "end" to the start and end states when lookup fails. It accepts an event name that is empty, null, or one of the four lifecycle events. It also allows a missing view when the node is "start".

None of this is broken today. The problem is that the same vocabulary is spelled out again in CoreService, for node names, the cancel event and the "M" channel. If one copy drifts, the context and the service disagree about where a flow starts or ends. A session could then be created but never removed from globalDatas, or the other way round. GWConstant already exists and is imported here: it supplies C_ERRORVIEW and similar names. So the natural fix is to give these names constants there and have every site refer to them. I plan NODE_STARTSTATE, NODE_ENDSTATE, CHANNEL_MC and EVENT_ONCANCEL/ONLOAD/ONSUBMIT/ONUNLOAD. An enum for node or event names would be tidier, but TaskMessage carries plain strings from the wire and from scripts. Converting at every boundary would be a much bigger change for no behavioural gain. Plain String constants keep each comparison a drop-in replacement.

The constant values have to match the old literals exactly, including case. "onUnLoad" has a capital L, and "M" is a single uppercase letter. I keep the constant-first form of equals, so a null node or event name still compares as false rather than throwing. The separate empty-or-null event check stays as it is. The comparison against node.getViewName() is not a vocabulary issue, and I leave it alone.

The same sweep covers the other files. CoreService gets the node, event and channel names, plus constants for "rsp" and "error". TaskMessage gets a constant for the "T" terminal type. LiteTask gets constants for the script scope variable names such as contextData and logger. Those names are part of the script contract, so their values must not change. SocketTaskImpl gets a constant for the 0x21 frame header byte, used for both reading and writing. It needs a new GWConstant import. That constant has to be an int or byte holding 0x21, so that it still compares against in.read() and writes one byte.

Tests should lock the behaviour, not the refactor. One test runs a request with node "start" and checks that a session id is generated and an ExecutionFlow stored. Another runs "end" and checks that the flow is removed. One confirms that channel "M" sets the mobile request flag and other channels do not. Another confirms that each of the four lifecycle events, an empty event and a null event pass the task check, and that an unknown event does not. A small assertion on the constant values themselves, especially "onUnLoad", "M" and the 0x21 header, would catch an accidental change.